The star-rank activity class still imports the old logging and storage classes, and those no longer line up with what the rest of the activity code uses. Neighbouring activity code, such as the Christmas exchange, the clock-in and the star-rank manager, is moving to libGDX Preferences for persisted state and to the debug Logger for messages. This class has to follow, or the set no longer builds together. It should compile against the same store type that its config manager supplies, and it should report config-parsing problems through the shared logger. Validation and persisted behaviour must stay the same.

Right now StarRankActivity gets its Logger from the logging package and types its shared store as KeyValueStore from the storage package. In initKeys it takes that store from ActiveConfigManager.alcmStore() and builds its prefs under keys prefixed with "SDSTARRK" plus the activity id. The parse methods report bad input through Logger.error. parseTimeRange rejects configs with fewer than three fields, an id below 1, or an end time before the start or below 1. parseRankRewards rejects blank or empty reward configs. The related classes are switching to com.badlogic.gdx.Preferences and debug.Logger. StarRankManager's user store is now a Preferences, and probably ActiveConfigManager.alcmStore() returns Preferences as well, so the local variable here has to change type to match.

The fix is a straight type and import swap. I change the store variable to Preferences and point the Logger import at debug.Logger. The debug Logger doesn't offer error the way the old one did; the sibling code uses logTrace for routine messages. For these parse failures I use logWarn. It fits a config that gets rejected while the activity just returns false. I won't touch the validation conditions or the key prefixing. The prefs classes from app.prefs2 take the store as a constructor argument, so I still need to check that IntCounterPref, LongSinglePref and SingleBoolPref accept a Preferences now, just as the neighbouring classes already assume. I also need to check that no other caller of alcmStore still expects the old type.

For tests, I'd pin down that parseTimeRange still returns false for two fields, for id 0, and for an end before the start. It should still accept a start of 0 with a positive end that is not before it. parseRankRewards should still fail on blank input. Prefs written through initKeys should keep landing under the activity-id-prefixed keys, so separate activities don't share records.